When the light troubleshoot dialog, which shows repair progress, is open and its screen is re-created (for example on rotation), the screen comes back without the dialog. The dialog should be re-created along with its host screen, the same way the move-light-to-zone dialog already is, so that the user doesn't lose track of a repair in progress. The arguments the dialog already stores must keep driving its state. Its behaviour toward each kind of host screen, such as recording step success and handling the Got it button, must stay the same.

Today LightRepairProgressDialog takes the host FragmentActivity as a constructor parameter and keeps it in mActivity. newInstance builds the fragment with that constructor and puts the ids and flags into the arguments Bundle, which onCreateView reads back. The doc comment on newInstance says this plainly: the activity goes to the constructor, not the Bundle. The dialog then branches on the type of mActivity in several places. It reads apiSuccessList in the failure case of setDefaultViews. It calls updateApiSuccess with LIGHT_INFO_API, SYNC_API and REBOOT_API as each step finishes. It decides what the Got it button does in updateGotItButtonAction.

The cause is the constructor. When the activity is re-created, the fragment manager restores a DialogFragment through a no-argument constructor and reapplies its arguments. A fragment whose only constructor takes an activity can't be rebuilt that way, so the dialog doesn't come back with its screen. Everything the dialog needs from the outside is already in the arguments except the activity.

The activity shouldn't travel through the Bundle, since it can't, and the old instance wouldn't be valid anyway. A fragment always has access to the activity it is attached to, so I'll give the class no constructor parameters and turn mActivity into a getter that returns requireActivity(). That way every existing use keeps the name and reaches the current host, including after re-creation. newInstance keeps its activity parameter for the callers but no longer passes it to the constructor. I'll reword its doc comment to say the host is whatever activity the dialog is attached to. I'm not renaming the property. That keeps the call sites unchanged.

One thing to handle is smart casts. The `when (mActivity)` blocks rely on `is ZoneLightsActivity` or `is GroupTabbedActivity` and then call subclass members. Kotlin won't smart-cast a property with a custom getter, so each when has to bind a local, `when (val mActivity = mActivity)`. That keeps the casts and reads the getter once per when. The getter throws if the fragment is detached. Code that runs when a step finishes and touches mActivity after the dialog has gone away would now throw where it used to quietly use the old activity. I still need to check whether those update paths can fire after detachment.

The test sits alongside the existing re-creation test for MoveLightToZoneDialog. It drives the app to a lobby light, opens Troubleshoot from the overflow menu and waits. Then it saves the activity's instance state, builds a new activity of the same class from that state, and asserts that its fragment manager contains a LightRepairProgressDialog. That pins down that the dialog survives re-creation, which the constructor currently prevents.